Logging calls across the app's workers and activities go through a library logger with a cryptic class name and single-letter methods, nj1.a and nj1.b. Reading the code, you can't tell debug output from error output. Calls should clearly say which severity they log at.

In ProcessedImagesDownloadWorker, two failures are logged through nj1.b with the class's logTag: the IOException in downloadImage() and the general Exception in doWork(). Other classes also use nj1.a, and from context it looks like a debug or trace level. Examples are "navigate()" and "onCreate()" in BaseNavActivity and the deleteFiles() traces in FileRemoveWorker. The name nj1 says nothing, so anyone reading has to remember which letter means which level. I'll use Logger2 instead, with debug and error methods. Every nj1.a call becomes Logger2.debug and every nj1.b call becomes Logger2.error, keeping the same tag and message text.

Only the logging call and its import change here. The catch blocks, the null-return behaviour in downloadImage(), and the messages stay exactly as they are. The other imports from the library, including rx2, zo3 and xo, stay untouched. The same swap goes into ProcessWorker, FileRemoveWorker, BaseNavActivity and the remaining callers. It's probably worth a project-wide search for leftover nj1 imports so that nothing still refers to the old name and the build stays consistent. I also need to check that Logger2 really provides debug and error with the same (tag, message) signature.